The entity preview in the info HUD works, but its code is hard to follow. The two rotations passed to the inventory-style entity render call have names that seem to describe each other's role: the one called the camera rotation is the model's pose, and the one called the entity rotation is the camera tilt. The tick-mark loop variable is also cryptically named. I want clearer names here with no change to what is drawn.

In the model preview, `cameraRot` is a half-turn about Z and `entityRot` is a small tilt of -0.15 about X. They go into `InventoryScreen.m_280432_` in that order. The Z half-turn probably flips the model upright in GUI space, so it is really the model's pose. The X tilt is how the view looks down at the model, so it is the camera's orientation. The current names swap those roles, so anyone adjusting the tilt or the flip will likely touch the wrong variable. I'll rename them `modelPose` and `cameraOrientation` and keep the argument order unchanged. Swapping the arguments to match the old names would change the rendering, and that is not the point. The saved and restored body and head rotations, the `suppressRender` guard and the `finally` block all stay as they are.

In the health bar, the loop draws 9 tick marks that split the bar into 10 segments, but its x position is called `tx2`, which suggests a second of something. Renaming it to `tickX` makes the fill call read plainly. No other file references these locals. A visual check is enough to confirm the preview and the ticks look exactly as before.